The article zoom buttons on the alert detail screen compute their upper and lower limits with a hard-coded step of 2 px instead of the step size the buttons actually use. For now the two happen to agree, but if the font size increment is ever changed, the zoom range and the moment the buttons hide will no longer match the number of steps allowed. The limits should follow the configured increment so that the number of zoom steps in each direction always stays as intended.

In the zoom_in and zoom_out cases, each click changes the text by FONT_SIZE_INCREMENT pixels, through setTextSize in COMPLEX_UNIT_PX. But the guard and the hide checks compare against initialTextSize plus or minus 2 times MAX_ZOOM_TIMES. The comments describe a cap of initialTextSize + 8 and a floor of initialTextSize - 8, reached in 2 px steps; with a 20 px base that is 28 and 12. The literal 2 only works while the increment is 2. If someone changes the increment to 3, the cap would still be 2 × MAX_ZOOM_TIMES above the base. Zoom-in would stop after a different number of clicks and could overshoot the intended range.

The fix is to use FONT_SIZE_INCREMENT * MAX_ZOOM_TIMES in all four comparisons: the entry guard and the hide check on both sides. That ties the range to MAX_ZOOM_TIMES steps no matter the increment. I could add a separate max-offset constant, but that gives two values to keep in sync, which is the mistake I am removing. The strict < and > in the entry guards and the >= and <= in the hide checks stay as they are, so a button still hides exactly on the step that reaches the limit. Float rounding in getTextSize could make a non-integer increment land slightly off the limit. That still needs a look if the increment ever stops being whole.

A test should check that, starting from a known base, exactly MAX_ZOOM_TIMES zoom-in clicks hide zoom_in and leave the size at base plus increment × MAX_ZOOM_TIMES. It should check the same for zoom-out, and should pass again with a different increment.